LeaderCartsPresenterImpl still uses the old fragment and API access, which the rest of the project is moving away from. It reaches the host activity through `activity` on a raw `BaseFragment`, and it gets its client from `ApiBuilder.webApi`. Other presenters are being moved to the generic fragment's activity accessor and to the single gate service. This presenter should match them so it compiles and behaves the same way.

Right now setInteractive casts the view to a raw BaseFragment and goes through `activity` to set the header title and hide the toast. Both cartsCall and the parallel async block in the load path get their client from ApiBuilder.webApi. The other presenters I'm updating now cast to BaseFragment<*> and use baseActivity!!, which suggests BaseFragment is generic and baseActivity is the typed host accessor. They also call ApiBuilder.gateService directly as a property, where they used to cast to GateCacheManagerImpl or call gateService() or getGateService(). So this presenter probably no longer compiles against the new base classes as it stands.

I'm keeping the change mechanical. I swap the cast and accessor in both setInteractive calls, and replace webApi with gateService at both call sites. I'm not touching the request parameters, which are still read from DataStore before each call, or the non-interactive chip-refresh branch. The !! means a fragment without an attached activity throws, which matches the neighbouring presenters. One thing still needs checking: gateService has to expose the same cart and count methods that webApi did. A test should confirm that cartsCall and the parallel load reach gateService with the same arguments.